Many lambda classes in the app, including the export screen's composable, return the unit value through an unclear alias, `w4.w_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to that alias. Every return point of these lambda bodies should hand back `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same: each branch returns the unit value at the same place it does today.

In `ExportComposable`, the `invoke`-style method switches on a case index. Each case either skips when `$composer.O(...)` reports nothing to do, calling `R()` first, or emits the UI: nested `p(true)` calls, the menu items built from `SourceKind.all`, or the row holding the text column and the switch. Every exit returns `w4.w_2.a`. This value is probably just the Unit singleton under an unclear name. If so, swapping in `kotlin.Unit.INSTANCE` is a name-only change. Each of the six return sites in this file needs replacing, including the early returns after `R()`. None can be missed, or the file ends up mixing the two. I am not changing the composer calls or the branch logic.

The same pattern appears in many other lambda classes implementing `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2`, so I am updating them all at once rather than piecemeal. Before switching, I still need to confirm that `w4.w_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers might compare by identity, so a different object would change behaviour. A useful test invokes each case of `ExportComposable`, both the skip path and the render path, and asserts that the result is identical to `kotlin.Unit.INSTANCE`.